The click handler on the entry detail screen has fallen out of step with the fragment and binding it works with. It still reaches for the fragment's entry, its binding, the header title view, the search anchor view and the navigation helper under names they no longer have, so the screen no longer builds. Retry should reload the shown entry, tapping the title with no topic should search that title (but not when it is empty or "hata"), and tapping with a topic should open the topic detail. All of this must keep working as before.

Right now the listener switches on its action. Case 0 and the default branch take the fragment's view model, or the fallback when it is null, cast it to EntryDetailViewModel and call loadEntry2 with the id of fragment.displayedEntry. The other branch I care about handles a missing topic by reading the header title from the binding (cast to ProfileLayoutBinding, via header.titleText). If that text is non-empty and is not "hata", it opens a search anchored on the binding's container. When a topic is present, it builds a bundle with the topic, an empty text and the title, then calls BaseFragment.openScreen with R.id.action_home_to_topic_detail and 4.

The problem is only naming. The fragment now exposes the entry as currentEntry and its binding as a FragmentBinding. The profile layout binding holds the title under tabBar.headerText and the root view as rootLayout, the same view EntryDetailAdsRunnable already makes visible. The base fragment's navigation helper is now called navigate. I could add aliases on the fragment or binding to keep the old names alive, but that leaves two names for one thing. Pointing the listener at the current members is simpler and matches how the ads runnable was updated. The logic stays as it is: the same fallback, the same empty and "hata" guard, the same action id, bundle keys and trailing 4.

Other callers of the old names probably need the same update, and I still need to check for them. For tests, I would pin down three things. Retry, in both case 0 and the default branch, calls loadEntry2 with the current entry's id. A title that is empty or equals "hata" opens no search, while any other title searches on the root layout. With a topic, navigation goes to the topic detail carrying the topic's title.